The in-app update handling compares Play Core install status and update availability against bare numbers such as 11 and 3. Comments echo those numbers, so a reader cannot tell what state is meant without looking it up. The checks should read as the states they mean, with update behaviour left exactly as it is today.

In UpdateStateListener, a FLEXIBLE update shows the restart snackbar when installStatus() equals 11. When updateState is IMMEDIATE and updateAvailability() equals 3, the immediate flow is started again through controller.appUpdateManager. The comment above that block says "availability 3", which tells the reader nothing. AppUpdateController has the same habit, with 2 for an available update and 11 in onStateUpdate. Other spots in the project use bare values too: 0 for the biometric result, -2 for a Snackbar duration, and raw SDK levels.

I will use the library's own constants: InstallStatus.DOWNLOADED, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and UpdateAvailability.UPDATE_AVAILABLE. I will also reword the comments to match. I prefer these over local named vals because the library constants are the source of truth. They should resolve to the same numbers, so behaviour does not change. The risk is picking the wrong constant, so I will check each one against the number it replaces. A test should pin down two things. The snackbar appears only on a downloaded status in flexible mode. The immediate flow restarts only for an update already in progress in immediate mode.